The pop never starts in this app. Its service start and restart depend on WorkManager, but the app's manifest does not start WorkManager, so the pop cannot launch or come back after being stopped. The SDK's start should get the pop running for its unit.

Today PopConfig.onInitialized hands straight to BuzzAdPop.initialize. The pop's service start and restart go through WorkManager, probably via something like RestartPeriodicScheduler, and this app's manifest does not start WorkManager. So the first WorkManager.getInstance call would fail, or nothing would get scheduled. Changing the manifest is not an option, because that is the host app's choice. So before initializing the pop, I check WorkManager.isInitialized() and, only if it is false, call WorkManager.initialize with a default Configuration. The guard matters: the host app may already have set up WorkManager itself, and initializing twice throws.

The pop is now wired in elsewhere too. The provider is registered in BuzzAdBenefit.init, a default PopConfig is made when a default feed is set and no PopConfig is, and the feed's opt-in command now calls the pop. So this path actually runs from the SDK's normal start. A test should start the SDK under Robolectric and check that WorkManager ends up initialized and that the pop initializes without throwing. Calling init twice should also be safe.